Tapping an expert card on the experts tab, or a recommendation on the chat tab, does nothing today. An expert card should open the chat set up for that expert. A recommendation should open the chat with its text in the input. These are the main ways into a conversation from the home screens.

Right now both ExpertAdapter and RecommendAdapter keep a `listener` field, but their click-listener interfaces declare no methods. The shared click dispatchers `b` and `d_2` also have no case for an expert or recommendation row. So a tap has nowhere to go. The fix is to give ExpertClickListener an `onExpertClick(ExpertInfo)` method. In this file, TypedCallback implements it by casting `target` to a Fragment and calling `ChatAndMessageActivity.startWithExpert` with its activity, an empty string, the info, and "expert_fragment" as the source tag. This keeps routing in the existing callback class rather than building intents in the adapter.

The same pattern applies to recommendations. RecommendClickListener gets `onRecommendClick`, and EventRouter calls `startWithSample` with the item's description. The view holders route through new switch cases in `b` (5) and `d_2` (6), which read `getBindingAdapterPosition()`. I'll also add the imports here. A Robolectric test should tap the first recommendation and check the `main_sample` extra. It should then tap the first expert and check the chat title reads "Language Expert".